The reward-video rotation code is hard to follow because its names say the wrong thing. The adapter field `appId` actually holds the platform string, `adSource` holds the Zj position id, and the fallback path passes values called `id` and `platForm` that are really the failed entry's ad id and platform. Local variables such as `apId` and `installedTestId` add to the confusion. I want these renamed so each name states what the value is. Behaviour must stay exactly the same: the same values reach the same places, and the rotation and error reporting are unchanged.

Today `executeLoad` takes `id`, `platForm` and an error. With an empty `id` it looks up the first config for `posId`. Otherwise it calls `getAdConfigLunXun` with `errorIdCache` and `platForm`. It then builds an adapter by matching `adConfig.platform`. Each matched branch other than "gdt" assigns a literal to `installedTestId` (which starts as "gdt"), and every matched branch copies it to `apId`. Before that, `apId` is set to `adConfig.platform`. The literal always equals the platform string the branch matched, so `apId` ends up equal to `adConfig.platform` either way. That value goes into `adapter.appId`, and `posId` goes into `adapter.adSource`.

The adapter base documents `appId` as "The entry's platform" and `adSource` as "The Zj position id". The names contradict both comments and the data. When an adapter fails, `onZjAdError` calls `loadFailListener.onAdLoadFail(posId, appId, error)`. In that call the adapter's own `posId` is probably the entry's `adConfig.adId`, since that is what the constructors receive. `appId` is the platform. On the receiving side those arrive as `id` and `platForm`, feed `errorIdCache`, and come back into `executeLoad`. The cause of the confusion is naming only. Nothing is computed wrongly.

My plan is a straight rename with no logic change. On `RewardVideoAdAdapter`, `appId` becomes `platform` and `adSource` becomes `zjPosId`. In `executeLoad` and `onAdLoadFail`, the parameters become `failedAdId` and `failedPlatform`, because they describe the attempt that just failed, not the next one. The locals `apId` and `installedTestId` become `platform` and `platformName`. I considered collapsing the branches to assign `adConfig.platform` directly, since the result is identical. I am keeping the per-branch assignments so this change stays a pure rename that is easy to review. I am also updating the comment above them to say the value ends up equal to `adConfig.platform`.

Other code has to move with the fields. `DspRewardVideoAd.loadAd` passes `adSource` and `posId` to `ZjDspRewardVideoAd`. It now passes `zjPosId` and `posId` in the same order, and its comment needs the new name too. The base's `onZjAdError` needs `platform` in place of `appId`. I still need to search every other adapter subclass, and any reporting code, for reads of `appId` or `adSource`. A field named `appId` is easy to confuse with a real application id elsewhere, so I will check each hit rather than rename blindly. The `AdLoadFailListener` declaration probably still uses the old parameter names and is worth aligning.

Edge cases stay as they are. If the platform matches no branch, `adapter` stays null and the local `platform` is simply unused. A repeated failed id still goes to `onZjAdError` instead of another rotation. The empty-id path still skips `getAdConfigLunXun`. None of the renamed parameters change which list or key is used.

A test should pin the wiring, not the names. After `executeLoad` picks an entry, `adapter.platform` should equal `adConfig.platform` and `adapter.zjPosId` should equal the Zj `posId`. When an adapter reports an error, `onAdLoadFail` should receive the adapter's `posId` and its `platform`. The first failure of an id should trigger another `executeLoad`, and a second failure of the same id should reach the listener's error callback. For the DSP adapter, the test should check that `ZjDspRewardVideoAd` is still built with the Zj position id first and the entry id second.